In the My Content tab, the saved articles' page and the videos' page end up showing the same list. Opening "Videos" after "Articles" still shows the bookmarked articles instead of only the bookmarked videos. Each page should list its own kind of saved item, so users can tell saved articles and saved videos apart and find what they bookmarked.

Right now BookmarkArticlesListViewModelFactory caches the first BookmarkArticlesViewModel it builds in a private field and hands that same instance to every later create() call. Both the saved articles' page and the videos' page get their view model from this factory. So they share one instance, and whatever that instance last loaded or filtered probably bleeds into the other page. That explains the videos' page still showing the articles. The fix is to stop memoising and build a fresh BookmarkArticlesViewModel on every create(), passing the same injected use cases and audio helper. I'm not adding a keyed cache per page type. A plain factory already gives each caller its own instance, and any lifecycle scoping belongs to whoever calls create(). I still need to check that no caller relied on getting the shared instance, for example to keep state across navigation. I'll also update the class doc comment.

The test should bookmark one video and one article, configure both "liveBookmarks" and "videos" pages, and open My Content. It should see the article first, then tap "Videos" and confirm the video title appears while the article title does not.